The Advanced settings backup/restore choice needs its own handling: picking row 0 should open a chooser for where the backup zip is written, and row 1 a chooser for the zip to restore. Downloading a language pack from Play must never open either chooser. Its progress indicator should simply stay up until the language split is installed, and then the language applies.

Right now the split-install listener in LanguageChooserListener turns each DOWNLOADING update with a known total into a percentage and passes it to fragment.clickListener.onProgress. That probably ends up in ProgressRunnable, whose only job so far is to call showProgress with progress below 100. ProgressRunnable is becoming the kind 4 backup/restore handler. It launches ACTION_CREATE_DOCUMENT through secondaryLauncher when its value is 0, and ACTION_OPEN_DOCUMENT through primaryLauncher otherwise. If the language progress still reached it, any download percentage would open a document picker, and a 0 percent update would look like a backup request. So I'm dropping the DOWNLOADING branch completely rather than routing the percentage some other way. The indicator doesn't need a percentage anyway, just shown or hidden. I'm also updating the class comment to match.

The INSTALLED branch still hides the progress and applies the locale. FAILED and CANCELED keep their existing handling, and updates whose sessionId differs from pendingCount are still ignored. I still need to check that showProgress(true) is called when the request starts, since nothing shows the indicator during download anymore. I also need to check whether onProgress has other callers. A test should confirm that a DOWNLOADING update neither calls onProgress nor opens any picker, and that INSTALLED hides the progress and applies the locale.